The hand-written Moshi adapters in the data layer report bad JSON inconsistently. This message adapter throws its own invalid-data exception and records null and missing fields through helpers from one set of packages. Sibling adapters for session requests, message-list requests and voice room members each use a different set of helpers and exception types. Code that catches Moshi's JsonDataException therefore misses some parse failures. Every adapter should report a null or missing required field the same way and fail with JsonDataException. Writing a null value should fail with a standard NullPointerException.

Today MessageDataJsonAdapter reads ten required fields: nine strings through stringAdapter and status through intAdapter. When a value comes back null it records an error through UnexpectedNullErrors.unexpectedNull from the jsonnull package and sets the matching WasNull flag. After the loop it checks each field. If the flag is clear and the value is still null, it records a missing-property error through MissingPropertyErrors.missingProperty from the jsonmissing package. If any error was collected, it throws InvalidJsonDataException from jsondata with the errors joined by newlines. On the write side a null value throws NullValueException from the nullvalue package.

The logic is sound. The trouble is the vocabulary. The other adapters do the same job with unrelated names. SessionRequestJsonAdapter goes through ZoomableNode.unexpectedNull. SessionMessageListRequestJsonAdapter uses UnexpectedNull.append, reports missing fields through a_2.a, and throws m_2; what a_2 and m_2 are is unclear from their names. VoiceRoomMemberDataJsonAdapter also calls ZoomableNode.unexpectedNull. So one kind of failure surfaces as several exception types, and a caller catching JsonDataException cannot rely on catching all of them.

I want every adapter to depend on one pair of helpers: MissingPropertyErrors in missingerrors and UnexpectedNullErrors in unexpectednull, each exposing an add method with the same arguments the old calls took. Those are the property name, the JSON key, the reader and the running error collection. The aggregate failure becomes Moshi's own JsonDataException, and a null passed to toJson becomes a plain NullPointerException that keeps the existing message about wrapping in nullSafe(). I could pick one of the existing helper sets and point the others at it. But names like ZoomableNode or a_2 say nothing about JSON validation, and the per-file exception classes are exactly what keeps callers from catching one type. Using JsonDataException also matches what Moshi's own generated adapters throw.

Behaviour inside the adapter should not move. The WasNull flags still stop a field that arrived as null from also being reported as missing. All errors are still collected before throwing, so one bad message lists every problem at once. The message text is still the errors joined with "\n", and the non-null assertions after the check still hold because an empty error set means every field was assigned. The one thing I need to confirm is that the new add helpers produce the same per-field error wording as the old unexpectedNull and missingProperty helpers. If they do not, any log parsing or assertion on that text changes.

Beyond the adapters shown here, further adapters probably carry their own helper imports and need the same treatment. I should search for remaining references to InvalidJsonDataException, NullValueException and the old helper packages. Any catch site that named InvalidJsonDataException specifically must switch to JsonDataException or it will silently stop catching parse failures. Once nothing references the old helpers, they are candidates for deletion, but that needs a project-wide look first.

A test should feed this adapter a payload where message_id is JSON null and status is absent. It should assert that a JsonDataException is thrown whose message names both fields, with message_id reported as unexpected null and status reported as missing, but neither reported twice. A complete payload should still round-trip unchanged. Calling toJson with null should throw NullPointerException carrying the nullSafe() hint. The same null-versus-missing case is worth repeating for at least one sibling adapter, to show they now fail identically.